The mini gauge's arc only animates correctly when it grows from zero. When the value drops, the arc jumps straight to the new angle, and growing from a non-zero start runs the wrong curve and cuts off early. The arc should ease smoothly to any new angle, up or down, over the full animation.

Right now updateArcPosition passes mArcAngle to easeInOut as the change, not as the end value. So the curve heads toward mAnimationStartArcAngle plus mArcAngle and is clipped as soon as it reaches mArcAngle. If the start is at or above the target, the first frame already passes the `>=` check and snaps, so a shrinking arc never animates. A growing arc from a non-zero start hits the target partway through and stops abruptly. The loop only ends because of that comparison, which is why the old comment leaned on a non-negative start.

I'll pass mArcAngle minus mAnimationStartArcAngle as the change, so the ease runs from start to target in either direction. Ending on the angle no longer works for decreasing arcs, so I'll end on time reaching DURATION and then snap to mArcAngle. That ties termination to time alone. I still need to check that time is reset to zero whenever a new animation starts. Tests should cover a decreasing transition passing through values strictly between start and target, an increasing one from a non-zero start, an unchanged angle, and ending exactly on mArcAngle once time hits DURATION.